When no conversion rule exists between two entities, the bank-integration push helper throws a hard-coded English message ("No conversion rule from … to …."). Users of the Chinese product see untranslated text. The message should be localized through the resource bundle, with both entity names still shown.

In BeiBotpHelper, a missing mapping makes the helper throw a KDBizException built from a literal English format string. Most other user-facing text in the product probably comes through ResManager, so this one stands out. I plan to load the text with ResManager.loadKDString under the key BeiBotpHelper_0 in the tmc-bei-business project. The default Chinese text will be 没有从%1$s到%2$s的转换规则。. I use positional placeholders so a translation can put the source and target names in a different order. The format is applied after loading, so both names still fill in at runtime. The resource file for that key probably needs an entry too, and I still need to check that.

For the test, I add an assertion in the workbench test that pins the exact message. It pushes a bei_intelrec record (id 41) to cas_paybill, which has no rule. The assertion expects the KDBizException message "没有从bei_intelrec到cas_paybill的转换规则。" with both entity names in place. This checks both the lookup and the substitution.